PrivacyCallbacks lets callers read the negative-click, permission-open and permission-close listeners but gives no way to set them. Callers need to be able to attach these three callbacks, in the same chainable style the class uses elsewhere, so they can react to those events.

Right now PrivacyCallbacks has fields and getters for negativeListener, permissionOpenListener and permissionCloseListener, but nothing in the class assigns them. They are probably always null when whatever reads them runs. I'll add a public setter for each: setNegativeListener, setPermissionOpenListener and setPermissionCloseListener. Each one stores its argument and returns this, so callers can chain configuration calls. That fits a fluent builder-style class. I still need to check how the existing setters for the other listeners are written and match them.

I won't add a constructor that takes all listeners. That would break existing call sites and fits poorly with several optional callbacks. The setters accept null, which lets a caller clear a listener, so any code that invokes these listeners should still check for null. It's worth looking at whether consumers already do that. A test should set each listener, check that its getter returns the same instance, and check that each setter returns the same PrivacyCallbacks object so chaining works.